The action that opens the video quality selection dialog doesn't line up with the settings view model. It casts the state to a type and uses a copy parameter that don't match the state the view model actually holds. It should work against the real state, so tapping the setting reliably opens the dialog.

Right now the video quality branch of ActionLambda takes the VideoQualitySettingsViewModel target and reads model.state.value. It casts that value to VideoQualityState and copies it with empty = Unit. The view model, though, holds a VideoQualityUiState with the fields quality and dialog, and it now exposes that as state rather than uiState. So the lambda names a state type and a copy parameter that don't match what the view model holds. I'll point the cast at VideoQualityUiState and set dialog = Unit, since a non-null dialog is what makes the selection dialog show. The copy leaves quality unchanged.

The view model is also gaining showDialog, which does the same copy. For now I'll keep this branch's inline assignment so its behaviour stays as it is. If state ever held null, the cast would still throw, as the existing comment says. That probably can't happen, because state starts non-null at AUTO. A test should invoke this action on a fresh view model and check that dialog becomes Unit while quality stays as loaded.